On the report counts, a head teacher can pick a single day, but the list of students who wrote no report does not follow the date chosen on it. Picking a date there only changes the label. The list keeps querying the range it was opened with. Its title also always reads "报告统计", whatever kind of report it lists. A failed "load more" on that list also leaves paging in a bad state. The list should query exactly the day picked, with no leftover end date. It should keep the title that matches the report type, and it should recover cleanly when loading the next page fails.

The unsubmitted-student list activity, UNReportStudentListActivity, reads timeType, beginTime and endTime from its intent. It opens a DatePopWindow whose callback writes the chosen value into text_publish and then calls startRefresh(true). Nothing in that callback touches beginTime or endTime. The refresh therefore sends the same range the screen was launched with, and the date the teacher sees is not the date the backend is asked about. That is the core bug.

The fix belongs in the callback. It takes the first ten characters of the picked value as beginTime, which is the yyyy-MM-dd part, since the popup's range strings are in "2010-01-01 00:00" form. It sets endTime to null before refreshing, so a week or month range passed in from the counts screen cannot linger as an upper bound on what is now a single-day query. I prefer clearing endTime to setting it equal to beginTime. A day query is probably meant to be expressed by beginTime alone, and sending a stale end date is exactly what I want to rule out.

The title has a simpler ordering problem. The when (timeType) block sets text_id to "日报告未提交名单" for "0", and likewise for the other types. Right after that block, the code unconditionally overwrites it with "报告统计", so the per-type titles never show. I move the "报告统计" assignment before the when, so it acts as a default that the matching branch replaces.

While I'm in this screen, loadError only leaves the loading view and toasts. If a page beyond the first fails, dataPage has already been advanced and the adapter is still waiting on load-more. When dataPage is above zero, I step dataPage back and call loadMoreFail on mAdapter, so the next scroll retries the same page. A first-page failure keeps its current behaviour.

For the test, I sign in as the head teacher and stub both reportCount and nosubmitList. I open PReportStatisticsActivity with a classId. I pick a day through tvClassLabel1 and confirm in the popup, then check that the latest reportCount carries timeType "0" and beginTime equal to TODAY. The counts screen may already behave this way; the test pins it either way. Next I press the week's unsubmitted count, tvWeiTiJiaoCount2, and build the started UNReportStudentListActivity. Its first nosubmitList request should carry beginTime equal to this week's Monday, taken from DateUtil.getFirstDayOfWeek, and the title should read "日报告未提交名单". That title probably follows the timeType the counts screen hands over after the day pick.

Then I pick a date on the list, confirm, and wait for the second nosubmitList request. It must have beginTime TODAY and no endTime. That proves both the new begin date and the cleared end. I need a small helper that returns the last recorded request for a path, because Backend.await gives the first. The paging recovery in loadError is not covered by this test and would need its own failing-page stub.